The topic editor listener checks for the keyboard's "done" action by comparing against the bare number 6, with a comment explaining what it means. It should compare against the platform's named constant instead, so the intent is self-evident and the code cannot drift from the framework's definition.

Right now onEditorAction in TopicEditorActionListener compares actionId to the literal 6. Only the comment above it says this stands for the IME "done" action. When the check matches, it builds a Topic from the text in activity.etTopic. The behaviour is correct, but the literal is fragile. A reader has to trust the comment, and nothing ties the number to the framework's value. The cleaner fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is what the comment already names. With it in place the comment adds nothing, so it goes.

I won't add a local constant of my own, because that would just copy the platform value under a new name. Behaviour should not change. The comparison stays an exact equality on actionId, and the topic-building branch is untouched. A test could call onEditorAction with EditorInfo.IME_ACTION_DONE and expect a topic to be built. It should also pass another action, such as IME_ACTION_NEXT, and expect the branch to be skipped.